The test sources repeat the same setup code in several places. The two-finger MotionEvent built in the gesture/matrix rules test copies pointer construction that already exists elsewhere, and camera installation is duplicated across gallery tests. Remove the duplication so the tests share one way of doing each.

Right now twoFingers in GestureAndMatrixRulesTest builds its event by hand. It makes two PointerProperties with ids 0 and 1 and two PointerCoords from the given x/y pairs, then calls MotionEvent.obtain with a long positional argument list. StickerEditTest already has a fingers helper that takes an action, an id array and one coordinate pair per pointer. So I'll have twoFingers delegate to it with ids {0, 1} and the two points. That keeps the signature the existing tests use. I should still check that fingers passes the same zero times, pressure and size, so no gesture test behaves differently.

In the same cleanup, GalleryTest builds the camera ResolveInfo twice. I'll pull that into a shared helper. In UIInteraction, primaryId is assigned but never used, so it can go. No new assertions are needed: the existing gesture and camera tests should pass exactly as before.